The coroutine lambda classes, such as WebViewHeightUpdater, cast their scope argument to a project-local TaskScope type instead of kotlinx.coroutines.CoroutineScope. The real coroutines library passes a CoroutineScope, so the cast does not match it. These classes should accept the genuine library type so they interoperate with it and stay readable.

Right now WebViewHeightUpdater.invoke takes its first argument, casts it to TaskScope and hands it to create along with the Continuation. Then it runs invokeSuspend with the Unit instance and returns that Unit. TaskScope is the project's own name for what is really the coroutine scope. The same rename is going on elsewhere: FloatCallbackJob's scope cast and SerializersModule replacing PlaybackKey in ButtonFactory. So I am switching the cast to kotlinx.coroutines.CoroutineScope and adding that import. I am not keeping a local alias, because the library type is what callers actually pass.

The create signature probably needs a look so that it accepts CoroutineScope. Any remaining references to TaskScope should be checked before that type is removed. Behaviour should not change: the invoke path, Unit handling and return value stay the same. A test should run invoke with a real CoroutineScope and a Continuation. It should confirm there is no ClassCastException and that invoke returns Unit.